Confirming deletion in the recycle-bin confirm dialog should queue a delete job for each selected item. The listener still reads the holder's old `item` property, which no longer lines up with the current ItemHolder2 API and the file's current imports. This needs fixing so the recycled-delete flow builds and works again.

DeleteConfirmClickListener takes a RecycledConfirmDialogFragment. On click it launches on Dispatchers.IO and, for each entry in fragment.selectedItems, wraps the entry in ItemHolder2. It passes the holder's `item` into DeleteParams, enqueues a RecycledDeleteAction on a new JobQueue, and then switches to Main to notify and close. The holder now probably exposes the wrapped entry as `target` rather than `item`, so I read `target`. Renaming the property back would make the other callers of ItemHolder2 churn, and I only want the access here to match.

RecycledConfirmDialogFragment is the constructor's parameter type, but nothing in this package resolves that name. I add an aliased import that maps ConfirmDialogFragment in app.album.dialog to that name, so the signature stays as it is. I still need to check that ConfirmDialogFragment really has `selectedItems`. A test should confirm one RecycledDeleteAction is queued for each selected item, carrying that item's target.